The control application's connection and shutdown handling is full of bare integers: 39, 42, 40, 41 and 54 for the end mode, 52 for the initial status, 36 and 43 for server error codes, and 30 for the control event type. Nobody can tell what `endMode==42` means without tracing every caller, and the same codes are duplicated in the central server and answer-message classes. I want these replaced with the project's shared named constants so the state machine reads clearly and the codes stay in step across classes. Behaviour must not change.

Right now ControlApplication tracks its shutdown state in an int field, endMode, that starts at 39 and moves to 42, 40, 41 or 54. errorServer switches on the error only when endMode is 39, where it handles 36 (unable to connect: record the code in init_status, move to 42) and 43 (broken connection: move to 42, call cab.error(43), tell the watcher the user disconnected, reset). When endMode is 54 it only resets. terminated and logout run their teardown only from 39 or 42 and then set 40 or 41. openConnection and reset put endMode back to 39, and closeConnection sets 54 before closing. The run loop also builds an AppEventMessage with type 30. None of this is wrong, but every meaning lives in comments or in my head.

The cause is that these codes were never named, and they are shared. CentralServer calls errorServer with 43 and 34, and CAppAnswerEventMessage passes 30 to its superclass. A literal typed slightly wrong in one class would fail silently. The project already has a Const class in mellatix.tango.consts, so I'll use it for all of these rather than add private constants to ControlApplication. Private ones would clean up this file but leave CentralServer and the answer message still using raw numbers, and the codes need one definition.

The names I plan: NONE for 39, CONNECTIONEND for 42, TERMINATEDEND for 40, LOGOUTEND for 41, SERVERSWITCH for 54, OK for 52, UNABLETOCONNECT for 36, CONNBROKEN for 43, CONTROL for 30, and FILEWRONGFORMAT for 34 on the CentralServer side. Each constant must hold exactly the value it replaces, or the comparisons in terminated and logout and the error codes stored in init_status change meaning. The case labels in errorServer's switch mean the constants must be compile-time static final ints, so I need to check how Const declares them. I also need to make sure Const is imported or reachable here. CAppAnswerEventMessage needs an explicit import.

A few edges to watch. The init_status default changes only in form, so getStatus must still return 52 before any error. errorServer's switch has no case for 34, so a malformed host or port from CentralServer leaves endMode and init_status as they are. The rewrite has to preserve that exactly and not slip in new handling. The check in terminated, connected = (endMode==NONE), must still be read before endMode is overwritten. openConnection must still set NONE before calling cs.openConnection, because errors raised during connect have to reach the NONE branch. The Javadoc and inline comments still cite 39 and 36 by number. They stay accurate while the values are unchanged, but they will read oddly next to the names, so I may update them.

Outside this file, CentralServer's connectionBrk and openConnection paths and the CAppAnswerEventMessage constructor switch to the same constants. Other callers of errorServer or AppEventMessage probably still pass raw numbers. I'll search for them, but converting them isn't required for this change to be correct.

Tests should pin down the state machine with its values. A fresh instance reports status 52. errorServer(36) in the initial state sets the status to 36 and then lets terminated run. errorServer(43) calls cab.error with 43 and ends back in the initial mode after reset. After closeConnection, errorServer only resets. After terminated or logout, a second call is blocked. The control message built in the run loop and by CAppAnswerEventMessage still carries type 30.